The project's shared logging helper goes by the name Logger3, which says nothing about what it is. Call sites across the app read as if they used some third, unexplained logger. It should carry a descriptive name that marks it as the app's logger. Every caller, including the plugin-info callback's warning paths, should use that name. Log output and control flow must stay exactly as they are.

In this callback, Logger3.warn is called in three places. One is when the AI scene plugin list model is null or has a non-zero error code. One is when the router's installed-service list can't be read, with the device id passed through SecurityHelper.maskSensitive. The last is in onResult, when pluginInfos comes back null or empty and the code then reports 1006 through PluginManager2.processCallbackResult. The trouble is only the helper's name: Logger3 says nothing about its role, and the same calls run through activities, observers and the JSON parser. I'm renaming the class to AppLogger and updating every reference. I'm not wrapping it or aliasing it, because keeping two names would leave the unclear one alive.

Arguments, tags such as TAG and "i90", the leading boolean and message text all stay the same, so the logs won't change. The rename has to cover everything: each `import cafebabe.Logger3` and each qualified call. That includes the warn, info, debug and errorLog variants in other files, plus any still in files I haven't opened yet. A project-wide search for the old name should find nothing afterward. No behavioural test applies. A clean compile is the real check, along with unchanged callback results such as the -1 and 1006 codes.